On the daily sign-in screen, a successful sign-in shows a message saying how many leaves were earned, but the "my leaves" count at the top of the screen stays where it was. The stored total is not raised either, so the count is also wrong wherever else the app reads it. After a successful sign-in, the leaves earned should be added to the user's stored total right away, and the count on the screen should show the new value. That way the number the user sees matches what they were just told they earned.

Right now UserSignInActivity reads MY_TOTAL_LEAVES from PreferenceSettings in onCreate and formats it into a TextView that is a local variable. The sign-in request is parsed as a plain BaseEntity. That type only gives me success and message, so onHttpSuccess has no number it can add. The amount earned appears only inside the server's message text. As a result, nothing updates the stored total or the label after a sign-in.

The response for USER_GET_LEAF carries the earned amount in result.goldNum, which is the same shape RobPacketEntity models. I'll parse the response into that type and not add a new entity class. I'll keep the count TextView in a field so onHttpSuccess can reach it. On success, I read the current total from preferences, add entity.result.goldNum, and write the sum back with setSettingInt. Then I format the label with the same screens_sign_in_leaves string that onCreate uses, so both places render the same way. I could pull the number out of the message text instead, but that is fragile and the value already arrives as a structured field.

On edge cases: the update only runs when success == 1, so a refused second sign-in leaves both the total and the label alone. If the server ever sent success without a result object, reading goldNum would throw. The backend probably always fills result on success, but that still needs a look. The message fallback and the submit button state stay as they are.

The test for the first sign-in already checks the result text "签到成功，获得5片叶子" and the "已签到" button. It should also check that the leaves label now reads "我的叶子：205" and that MY_TOTAL_LEAVES in preferences holds 205. That pins down both the stored value and what is shown on screen.